Some code imports `EventBus` and `ARouter` through short, unclear packages (`hl`, `n0`, and elsewhere `eventbus`, `arouter`) instead of the real libraries. This conversation-lookup file and several view models and activities need to use greenrobot EventBus and Alibaba ARouter directly. That way the code resolves against the actual dependencies and reads consistently.

This file looks up a conversation by uid and type and publishes the result. It imports `EventBus` from `hl` and `ARouter` from `n0`. It's unclear what those packages are. The rest of the codebase already uses `org.greenrobot.eventbus.ThreadMode`, `@Route` annotations and standard route paths, so the intended types are plainly `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. In this file I only swap the two imports. The calls that use them should probably already have the library's shape, though I still need to check each call site here.

Other files need more than import changes. Some call `hl.c.c().l(...)` or `n0.a_2.c().a(path)` inline. Those become `EventBus.getDefault().post(...)` and `ARouter.getInstance().build(path)`. Files that use `@Subscribe` need `org.greenrobot.eventbus.Subscribe`. One view model imports from `arouter` and `eventbus` instead. A plain import alias would hide the mismatch, so I'm not using one. The check that matters is that the module compiles and that posting an event and navigating still reach their targets.